Click tracking in the snippet listeners is written out by hand in each one. Each listener looks up a tracker holder, null-checks it, prepares it and then sends a click event, and the holders and helpers differ from listener to listener. I want one consistent way to report a click, used everywhere, so the behaviour stays uniform and new listeners don't copy the boilerplate.

Today ButtonClickListener2 handles two cases with the same block. For the icon, when click tracking isn't disabled, and for the timer button, it reads UiLibConfig.tracker. If that is non-null it calls prepareTracking and then TrackingHelper.trackEvent with CLICK, the data, null and 14. The other listeners repeat the pattern but each uses its own holder (UiLibTracking, ClickTrackerHolder, EventLoggerUtils) and its own helper, so the same intent is spelled many ways. Rather than tidying each copy in place, I route every one through a single TrackingEventSender.trackClick that takes the data. The tracker lookup and the null check move inside that call.

Ordering has to stay intact. The timer path still calls onTimerActionClicked before tracking, whether or not a tracker is registered. The icon path still skips tracking entirely when disableClickTracking is true. The comments change from "configured" to "registered". Tests should pin down three things: no event when no tracker is registered, no event when tracking is disabled, and the interaction callback always firing.